The generated GraphQL enum classes, such as Core_MeetingStatus, still describe their `type` with Apollo's own enum type class. Everything else now goes through the project's internal type descriptor. The enums should use that descriptor too, so their types line up with the code that consumes them.

Right now Core_MeetingStatus imports Apollo's EnumType. Its companion `type` is built as EnumType("Core_MeetingStatus", ...) over the eight raw values, CONFIRMED through EXPIRED. The same pattern repeats across the coreapi and chatapi type enums. The replacement is the class m0 in com.valsafen.android.internal.yj. Its name is unclear, but it probably takes the same two arguments, a type name and a list of raw strings. I want to confirm that signature before I swap the import and the declared type of `type`. Core_SortOrderEnum writes the type fully qualified rather than importing it, so a plain import search won't catch it. I'll probably have to handle that one by hand.

The type name and the value list stay exactly as they are. That includes the existing rule that UNKNOWN__ is left out of the list, which the comments in several of these files rely on. Anything that reads `.type` and expects EnumType still needs a look, probably adapters or cache code. A test should check that each enum's `type` keeps its name and its list of known raw values, without UNKNOWN__.